Calling finish() on an instance that never created the RTC engine can still run the SDK teardown, because it only checks whether some instance is using the SDK. Also, interrupting the background sleep still releases the shared in-use flag. Teardown and release should only happen when they belong to this instance.

Today finish() cancels the join timeout and then, whenever usingSDK is true, posts a stopVideoPreview-and-teardown runnable to mHandler. usingSDK appears to be a shared flag that says the SDK is held by someone, not necessarily by this object. So an instance whose yxRtc was never created, for example one that failed or was refused before setup, can run teardown code. That code probably dereferences yxRtc or stops another owner's session. I'll also require yxRtc != null, so teardown only runs when the SDK is in use and this instance actually created its engine, and I'll update the Javadoc to say so. I prefer this to adding a per-instance ownership flag because yxRtc already records that.

Separately, in the thread that sleeps 2000 ms and then calls usingSDK.set(false), an InterruptedException currently falls through and clears the flag early. That could let another user grab the SDK during teardown. Returning from the catch prevents this. A test should check that finish() on an unconfigured instance posts nothing, and that interrupting the sleep leaves usingSDK true.